On the identity-auth result screen, tapping the "person" or "company" choice crashes when the earlier failure reason has not loaded yet. A personal user choosing person, or a company user choosing company, reads the name from data that is only filled in after the reason request succeeds. Before that, or if the request fails, the app crashes. In that case the user should land on the matching input form, just empty.

Both click handlers branch on consumerType. For "企业" (company) the person choice opens InputIdentityActivity with no extras and hides auth_fail_tips. The company choice builds a Bundle with identifyAuth.getFullName() and opens InputCompanyActivity. For anyone else the person choice builds a Bundle from identifyAuth, and the company choice opens an empty InputCompanyActivity. identifyAuth is assigned only in getReasonSuccess, as the existing comment says. So if the user taps before that callback, or the reason request never succeeds, identifyAuth is null and getFullName() throws. The prefill is a convenience. The navigation itself should never depend on it.

The fix is to guard each prefill with a null check and fall back to the plain goTo without a bundle. This matches what the other branch of each handler already does. I keep the company path setting auth_fail_tips to GONE in both sub-cases so that behaviour does not change. In the personal path I add an explicit identifyAuth == null branch ahead of the bundle-building else. I considered disabling the buttons until the reason loads, but that could leave users stuck if the request fails. An empty form is the better outcome. I will update both comments to say the prefill only happens once the data exists. A test should tap each choice for both consumer types before getReasonSuccess runs and check that the right activity opens without crashing. It should also check that the name is prefilled once identifyAuth is set.